The video backdrop setting in the launcher preferences is stored under a field called `path`, but it never holds a file path. It holds an identifier such as a "clip-…" name, or an empty string when no video is set. The misleading name invites code that treats it as a real path. The field should be renamed for what it holds, with no change in behaviour anywhere it is read.

In this missing-media check, the value is never opened directly. If it starts with "clip-", the code builds a file under the app's files directory as "motion/" plus the value plus ".video", and reports the media missing when that file is absent. If the value is empty and `localWallpaper` starts with "photo-", it checks "theme-photos/" plus that value plus ".jpg" the same way. Any other case returns false. So the value is a key that gets wrapped into a path, and calling it `path` misdescribes it.

I am only renaming the field on the video preferences object, not changing its type or stored form. The "clip-" prefix test, the empty-length test and both file lookups should keep exactly the same conditions. The field declaration and every other reader and writer have to follow the rename, probably including serialization and defaults, which I still need to check. A test should pin down all the outcomes: a clip id with and without its file present, an empty id with a photo wallpaper whose file is present or absent, and the false case.